Calls to VolleyUtils.stringRequest across the activities pass the HTTP method as a bare integer 1, so nobody reading a call site can tell which verb is meant without looking up Volley's numbering. Each request's method should be readable at the call site. The requests must keep using exactly the same verb they use now, with no change in behaviour.

In WorkSheetActivity, both the already-bought-services list request and the home-record completed-detail request call VolleyUtils.stringRequest with 1 as the fourth argument and 1 as the fifth. Going by how the other activities make the same change, the fourth argument is the HTTP method, and 1 is probably Volley's value for POST. So the code works, but the meaning depends on a magic number. The fifth argument is a request code that the listener receives back, and it is unrelated to the method, so it stays 1. I still need to confirm that stringRequest really forwards its fourth argument to Volley as the method.

I will use Volley's own Request.Method.POST instead of adding a project constant. That keeps the name matched to the library that consumes it, and it follows what the other activities do. That means importing com.android.volley.Request in this file. The substitution only holds if Request.Method.POST equals 1, otherwise the behaviour changes. A small test comparing that constant to 1 would guard this. Sites that pass 2 or 3 as the fifth argument, such as the video list, keep those request codes. Since the other call sites are updated the same way, a search for stringRequest calls that still pass a literal method value would catch any that were missed.